The spacing slider in the pins adjust screen decides whether to send a raw ratio or whole-pixel spacing by looking at the wrong value. Spacing should fall back to the raw ratio only when no maximum spacing is known. Otherwise it should be in pixels, so listeners get consistent values.

In the spacing SeekBar's onProgressChanged, I compute ratio as progress over 100 and spacing as maxSpacing times ratio, truncated to an int. Then I choose which one becomes spacingRatio by testing maxSize != 0. maxSize is probably the bound for the size slider, not for spacing, so the choice follows the wrong state. If maxSize is set but maxSpacing is still 0, listeners get a spacing of 0 instead of the ratio. If maxSpacing is known but maxSize is 0, they get a fraction where pixels were expected. The comment beside the ternary repeats the same mix-up.

The fix is to test maxSpacing in both the condition and the comment. That fits the stated intent: maxSpacing 32 at progress 20 gives 6. I'll check whether other callers of onSpacingChanged, or the size slider's own handler, carry the same copy-paste mistake. A test should set maxSpacing to 0 with a non-zero maxSize and expect the raw ratio. A second test should set maxSpacing to 32 and progress to 20 and expect 6 regardless of maxSize.